The ad video listener in app.ads6 is tied to one concrete class, AppBootstrap, and calls its handleResponse. Other reward adapters and the dialog screens are moving to a shared SDK result-listener contract. This listener should accept any implementer of that contract and forward ad responses to it the same way.

Right now AdVideoListener holds a concrete AppBootstrap and forwards onResponse(success, message) to target.handleResponse. That coupling means only AppBootstrap can receive ad results through this path. RewardAdapter is moving from OperationListener to sdk.core.ads.video.ads.listener.ResultListener with onResultChosen. IdentifyTipDialog and SaveOrCopyDialog now implement ResultListener. So this adapter should follow the same pattern instead of staying a special case.

I'll type both the target field and the constructor parameter as ResultListener, and forward onResponse to onResultChosen with the same two arguments, unchanged. The other callbacks stay as they are. Every caller that builds an AdVideoListener with an AppBootstrap has to be checked. Either AppBootstrap implements ResultListener with an onResultChosen that carries over what handleResponse did, or the callers pass another implementer. That still needs a look. A test should confirm that onResponse hands success and message through to onResultChosen unchanged.